The bottom sheet content clips its button and input backgrounds through an opaque helper, `com.paytm.pgsdk.e_2.n`, which lives in an unrelated payments package. That makes the rounded-corner clipping hard to read and ties the UI code to that package. The clipping should be expressed through the standard Compose API, with the same shapes and the same order of padding, sizing and clipping, so on-screen behaviour stays the same.

In BottomSheetContent there are two background modifiers. One is the button's, built from buttonWidth padded by 20 on start, top and end. The other, parseConfig, is built from bgColor padded horizontally, filled to full width and set 40 high. Each goes through `com.paytm.pgsdk.e_2.n(modifier, shape)` before `androidx.compose.foundation.a_2.b` adds the white background with rectangleShape. The shapes are `RoundedShapes.percent(50)` and `RoundedShapes.percent(20)`. Judging by how the helper is called, and by other files that are to swap the same call for `.clip(...)`, `e_2.n` is probably just a clip, so I can replace each call with the modifier chain followed by `.clip(shape)`. This needs an import of `androidx.compose.ui.draw.clip`.

I keep the clip as the last link, after padding, width and height, and before the background call. Clip then bounds the white background drawn after it, which keeps the corners rounded. Moving the clip earlier in the chain would change the clipped area relative to the padding. I keep `RoundedShapes.percent` rather than switching to `RoundedCornerShape` so the shapes stay exactly as they are. The same swap is going on in other files, where `s0.a_2.f` also becomes `materializeModifier`. To check it, a screenshot or UI test of both sheet kinds should show the same rounded corners (50% and 20%), the same padding and the same white fill as before.